The repository methods that only look up stored records are named as if they write. `upsertReturning` and `insertLicense` just query by matching fields. The parameter names in the base contract are also off (`items` for a single item, `pos` for what is really an id). Callers are misled about what these methods do. Rename them so the names say what they do.

Right now `BaseDao` declares `upsertReturning`, and every adapter implements it as a plain lookup. `LicenseDaoAdapter` calls `dao.findLicense` on number, type and name. The website, bankcard and account adapters call their own `find*` queries. None of them upsert anything. `LicenseDaoAdapter.insertLicense` is also only a lookup, and `EditLicenseViewModel` uses it to load a license. `BaseEditViewModel` calls `upsertReturning` after the insert and treats a null result as failure. Its comment talks about an "upsert" succeeding, which misdescribes the flow. I'll rename the abstract method to `findSaved` and `insertLicense` to `findLicense`, and update each override and both view models. I'll also change `items` to `item` and `pos` to `id` in the base signatures.

I'm only renaming, not changing behaviour. Null returns stay as they are, and so does the `licenseNum` pass-through. The parameter renames matter if anything calls these with named arguments or overrides them with different names, so I need to look at the other overrides. A test should confirm that an edit flow still reports failure when the lookup returns null.